The fragment response adapters for PaymentMethod (and the HomeItem ones next to them) still reach their built-in adapters through the `Adapters` holder object. That includes `Adapters._list_2(...)` for lists, and missing-field errors go through `Assertions.missingField`. They should use the API's top-level `StringAdapter` and `NullableStringAdapter`, the `.list()` extension, and the top-level `missingField`, so they build against the current API surface. Parsing and serialization must behave exactly as they do today: the same nullability for lists and their entries, the same errors for a missing `status` or `__typename`, and the same flat fragment layout.

Today `PaymentMethodImpl_ResponseAdapter` reads each field by index from `RESPONSE_NAMES`. The four nullable string fields go through `Adapters.NullableStringAdapter`. `homeAddresses`, `settings` and `settingsLayout` are wrapped as `NullableAdapter(Adapters._list_2(...))`. A null `status` is turned into an error by `Assertions.missingField(reader, "status")`. The nested `Setting`, `SettingsLayout` and `CallToAction` adapters each do a first pass to pick up `__typename` with `Adapters.StringAdapter`, then rewind and hand the whole object to a fragment adapter. They fail through `Assertions.missingField` if `__typename` never appeared. The HomeItem adapters (`MoveOutCallToAction`, `SettingsLayout`, `Billing`, `Address`) follow the same pattern.

The need is purely about which API entry points these adapters call. I want every use of the `Adapters` and `Assertions` holders replaced by the top-level equivalents: `StringAdapter`, `NullableStringAdapter`, `missingField`, and the `list()` extension in place of `_list_2`. This is a one-for-one swap, not a redesign. I keep `NullableAdapter` and `ObjectAdapter` as they are, so the shape of each adapter chain stays the same. I prefer the extension form over some other list helper because it reads in the same order as the type. For `settings`, the inner `NullableAdapter(ObjectAdapter(Setting, true))` gets wrapped in parentheses and then `.list()` is called on it. The outer `NullableAdapter` still makes the whole list nullable and the inner one still allows null entries, which keeps `List<Setting?>?` intact. For `homeAddresses`, `NullableStringAdapter.list()` under an outer `NullableAdapter` still yields a nullable list of nullable strings.

The fragment calls also need updating. The `SettingsLayout`, `CallToActionItem`, `Billing` and `AddressItem` fragment adapters now have to be addressed by backticked names such as `SettingsLayoutImpl_ResponseAdapter$SettingsLayout`. Their read entry point is `fromJson_2`, while writing still goes through `toJson`. Why the names take that form is unclear to me, so I need to confirm that those objects and that `fromJson_2` method really exist with matching signatures before relying on them. `SettingImpl_ResponseAdapter.Setting.fromJson` keeps its current form here. I should probably check whether the Setting fragment adapter has moved the same way or is genuinely unchanged.

Some things must not change. The rewind stays between the `__typename` pass and the fragment pass, otherwise the fragment adapter starts mid-object. In `toJson`, the order of `writer.name` calls stays the same, and `status` is still written as `value.status.rawValue`. The comments in the HomeItem adapters that mention `Assertions.missingField` should be reworded to just `missingField` so they stay accurate.

Beyond the files I am editing, the other HomeItem adapters need the same import swap, and so does any other fragment adapter that still imports `Adapters` or `Assertions`. Leftover imports of the old holders should go so nothing still points at them. I also need to check that `missingField` keeps the same return type as before, so the elvis expressions still type-check as non-null `String` and `PaymentMethodStatus`.

Tests should pin down the following:
- A round trip of a PaymentMethod with all fields present.
- `homeAddresses` and `settings` as JSON null, and as lists containing null entries, both decoding to the expected nullable shapes.
- A payload without `status`, and a nested object without `__typename`, each still failing through `missingField`.
- An unknown status string still mapping through `safeValueOf`.
- Re-serializing a fragment-backed object writing `__typename` followed by the fragment's fields in the same flat object.